The click handling in MineFragment2 is padded with throwaway locals. Almost every logged-in check first copies `mActivity` into a local named `activity`, `activity2` or `activity3` and then uses only that copy. `newInstance()` likewise stores the new fragment in a variable only to return it. The same habit appears with `mContext` in several other screens. This noise makes the handlers longer and harder to scan, and the numbered names hint at differences that do not exist. The wanted outcome is the same navigation with less clutter: each tap still opens its screen when logged in, or the login screen otherwise.

Right now several branches of the click `switch` in MineFragment2 follow one pattern. For `mIvAvatar`, the balance and withdraw views, the income views, `mTvMyMessage`, `mTvMyMaster` and `mineMyRankingList`, it assigns `mActivity` to a local `Activity` variable. It checks `UserSession.isLoggedIn()`. It then passes that local either to `CommonUtils.startActivity` with the target class (and a bundle, for the message screen) or to `CommonUtils.startLoginActivity`. The local is never reassigned and never used for anything else. Its only effects are an extra line per case and names like `activity2` and `activity3`. Those names exist only because `mTvMyMaster` sits outside a braced block and would otherwise clash with another declaration. `newInstance()` also builds `fragment` just to return it.

My plan is to read `mActivity` directly at each call site and return `new MineFragment2()` straight away. I also considered pulling the repeated "if logged in, open this class, else open login" shape into a helper, since the code plainly invites it. I'm holding back on that for now. The branches differ slightly: the message case builds a bundle with `current_item` set to 0. The same pattern also lives in other classes, such as TaskCenterActivity. A shared helper would be a larger, separate decision, and this pass should stay a mechanical cleanup.

On behaviour, the local was read from the field once and then used in place of the field within the same synchronous branch. Reading the field twice in that branch gives the same value, because nothing between the two reads assigns `mActivity`. The login check, the target classes and the bundle contents stay exactly as they are. Cases that already used `mActivity` directly, like `openUploadHistory(mActivity, 1)`, are untouched. The braces around the case blocks can stay. They are harmless, and removing them would only add churn.

Once the locals are gone, MineFragment2 may no longer use the `android.app.Activity` type anywhere. That still needs a look, because other parts of the file may refer to it. If the import ends up unused, it should go. The same cleanup belongs in the sibling screens, which use the `Context`/`Activity` alias pattern on `mContext`. In TaskCenterActivity the income-detail and master-disciple cases and the QQ share call alias it. So do the dial helper in MyMasterActivity, the settings intent in SplashActivity, and the preferences setup in MainActivity. In TaskCenterActivity and MyMasterActivity the `Activity` and `Context` imports respectively become unused and should be removed. MainActivity still needs `Context` for `MODE_PRIVATE`.

This is a refactor, so a test should pin down routing rather than anything new. For each click id handled in MineFragment2, a logged-out session should start the login activity. A logged-in session should start the matching class: MyInfoActivity, WithdrawActivity, IncomeDetailActivity, MyMessageActivity with `current_item` equal to 0, MyMasterActivity or RankActivity. A check that `newInstance()` returns a non-null MineFragment2 is cheap to add alongside.